On the Birds picture screen, swiping between pages leaks audio players. The old name clip is only stopped when it is still playing, and it is never freed. The old bird sound is treated the same way. Leaving the screen also keeps both players around. Each player should be freed once it is replaced and when the screen closes, so that native media resources do not pile up while the user browses.

Right now onPageSelected checks mp1!=null && mp1.isPlaying(). Only then does it call stop() and reset() before creating a new mp1 for the page. The completion listener does the same with mp before creating the bird sound. So any clip that has already finished is simply dropped without being released. Even the stopped ones are only reset, never released, and nothing frees either player when the activity ends. Each swipe can therefore strand a native MediaPlayer. I'll drop the isPlaying() condition and release instead of reset. The old object is thrown away right after, so reusing it via reset gains nothing. I'm keeping stop() before release(). I'll also add an onDestroy that releases mp and mp1.

One thing to check is whether both fields are always set by the time onDestroy runs, since it calls release without a null guard. I assume the screen starts playback on its first page, but I need to confirm that. Amphibians and FarmAnimals get the same treatment. A test should verify that after a swipe the previous mp1 is in the released (END) state. After the new name clip completes, the previous mp should be released too.